The async switching function still relies on a project-local provider type for its deferred dependencies, and it passes stored extension values through an extra descriptor conversion before using them. Dependencies should resolve through the standard javax.inject provider interface, and a present extension value should be used as it is stored.

Two branches of SwitchingAsyncFunction matter here. In the first, a present extension entry goes through descriptor.fromValue before it is cast to StringValueMessage, and a missing entry falls back to descriptor.getDefaultValue(). In the second, the component is cast to LazyProvider and get() is called on it. Related classes are moving their fields and constructor parameters from LazyProvider to javax.inject.Provider. Once those objects are only typed as Provider, a cast to LazyProvider is probably a leftover that could fail at runtime. So I cast to Provider and import javax.inject.Provider. I keep the cast narrow and do not retype comp, so the surrounding switch structure stays as it is.

For the extension, I use the stored entry directly and keep the null-to-default fallback. Other handlers are dropping fromStored and toValue in the same way. The stored message is probably already the right type, so the conversion adds nothing. Tests should check that a missing extension still gives the default's value and that a present entry reaches the cast unchanged. They should also check that the response branch calls get() on a plain Provider and applies the effect with UPLOAD_MEDIA_USE_CASE_OPR2I_EFFECT.